On the mobile detail screen, choosing a plan has to fetch that plan's details for the current carrier and then apply the selection and its discounts. This flow does not hang together today. The call site depends on a plan-detail request and on apply helpers that this activity does not define. It also uses a one-off callback type of its own. Helper classes in the same package that drive this screen cannot reach the activity's private UI operations either. The activity should own the single-plan lookup and expose the operations those helpers need, with one shared callback type, so plan selection works end to end.

Right now the plan-selection path computes `matched` from `detailModel.getDiscountInfo().matches(detailModel.getPlanKey(true))` before any request starts. It then builds a `PlanDetailCallback` lambda that calls an eleven-argument `applyPlanSelection` with the removed-item counts and the fetched detail. Finally it calls `requestPlanDetail(selection.getCode(), showProgress, keepSelection, changed, true, true, callback)`. Neither that request method nor that `applyPlanSelection` overload is defined in this class. The call site only works if something outside the activity supplies them, and the dedicated callback type adds one more interface to keep alive.

I'll put the single-plan fetch into the activity as `requestPlanDetail`. It builds a `ProductListParser` with `ListType.DALMELIN_VIEW`. It sends `p_idx` every time. It sends `tk_idx` from `Carrier.getTelecomIdx(carrier, subTelecom)` only when `withCarrier` is true. It sends `md_model` only when `withModel` is true and the model code is not empty. It finishes with `send(true, showProgress)`. In `onResponse`, the plan is the first list element cast to `PlanDetail`, but only if the result is "Y" and the list is non-null and non-empty. Otherwise the callback gets null, and it is invoked only if it is non-null. `loadCardInfo` becomes a thin caller that passes `customized` as the keep-selection flag, `changed` as false, and both model and carrier as true.

For the callback I'll use `ClickAction` instead of a separate `PlanDetailCallback`. That gives the screen one interface, and it lets me drop the import. This needs a check: `ClickAction` must expose an `onResult` that accepts the plan, and every other user of `PlanDetailCallback` in the project must move over before that type is deleted. I'm choosing this over keeping a private nested callback because the helper classes already need to pass callbacks in through the package-level entry points.

Those helpers get static forwarders that take the activity as an argument. `applyItems` forwards to `setItems`. `applyReadOnlyFlag` and the boolean `forwardUpdate` forward to `hidePromoRows`. The long `forwardUpdate` forwards to `requestPlanDetail`. `applyPlanChoice` forwards to `showPeriodPicker`, and `updateCourseSlot` forwards to `showSelectDialog`. This keeps the activity's own methods private and gives package code a narrow surface. I'm also adding private wrappers so existing call sites keep compiling. `applyItemChange` forwards to `onOptionPriceSelected`, `createItemNameView` to `createOptionLabel`, the six-argument `applyPlanSelection` to `applySelectedPlan`, and the eleven-argument one to `applyPlanResult`.

There are several edge cases. The callback receives null whenever the reply is not "Y" or carries an empty list, so `applyPlanResult` probably needs to tolerate a null `PlanDetail`. That is worth confirming. `matched` is captured before the request, so a response that arrives late cannot change it. `keepSelection` and `changed` are accepted by `requestPlanDetail` but do not affect the request it builds. I need to look at whether any caller expects them to influence the fetch, since right now only the eleven-argument apply path carries that state. The unchecked cast to `PlanDetail` assumes the `DALMELIN_VIEW` parser produces that type, and I still need to verify that in the parser.

A test should pin down a few things for a stubbed response. A "Y" result with one item hands that item to the callback. An "N" result, a null list, or an empty list each yields null. A null callback does not throw. On the parameter side, `p_idx` is always present, `tk_idx` appears only with `withCarrier`, and `md_model` appears only when `withModel` is set and the model code is non-empty. `loadCardInfo` should produce the same parameters as a direct call with both flags true, and `showProgress` should reach `send` unchanged.